The Solrotor action classes, starting with the disconnect action, each resolve the Eclipse IResource type by name at runtime through their own cached static field and loader boilerplate. This is duplicated, noisy and hard to maintain. Each action should look up the adapter for IResource directly, with the same behaviour.

In SolroTor_DisconnectAction, when the first selected element is not an IFile, run casts it to IAdaptable. It then fills a static iResourceClass field the first time by calling Class.forName on "org.eclipse.core.resources.IResource", turning ClassNotFoundException into NoClassDefFoundError. That Class is passed to getAdapter, and the action returns unless the result is an IProject. The same lazy lookup pattern sits in the other action classes under different helper names: class$, loadClass, classForName and iResourceClass(). The plugin already depends on org.eclipse.core.resources, since IFile and IProject are used directly, so reflection buys nothing.

I'll pass IResource.class as a literal and delete the field. If the type were missing, the class would fail to link anyway, so the error behaviour barely changes. Every sibling action gets the same edit. Each file needs an IResource import if it doesn't already have one. A test should confirm that an adaptable project selection still disconnects and that any non-project selection returns without doing anything.